The view model takes its default server address from a constant on the auth interceptor, which ties it to the networking layer. The view model should state its own default, both for Retrofit's base and the initial server setting, and the update check should agree with it.

Right now the view model builds its Retrofit client with AuthInterceptor.DEFAULT_BASE_URL as the base. It also uses that constant as the fallback for serverUrl when no "server_url" preference is stored. The constant is being removed from the interceptor, so both uses need a value of their own. I am writing the same address literally in both places. That keeps Retrofit's base and the unconfigured serverUrl identical, and the view model becomes the reference for "the chosen server, or Retrofit's base when none is chosen." I could add a new shared constant in the view model instead, but two nearby literals with identical text are easy to check by eye.

Other code read the old constant too. UpdateChecker.updateUrl needs the same fallback, and its doc should say the view model's default applies. The fallbacks in the server-address handler and in AuthInterceptor.intercept also need a look, to see whether they still match this default. A test should pin down two things. With no stored "server_url", serverUrl should equal the Retrofit base. With no "update_url", updateUrl should return that same base followed by "mobile/v1/app/version".